The title fragment offers no way to show or hide the whole title bar at runtime. The only option today is fixing that at creation time. Screens such as web pages need to toggle the bar later, including before the fragment's view exists, and the chosen state must take effect once the view is created.

Today CommonTitleFragment decides whether the bar is hidden only from the hideTitle flag given to newInstance. In onCreateView it looks up rootLayout and then calls hideRootLayout if hideTitle is set. The comment there notes that hideRootLayout does nothing while rootLayout is null. So a caller that wants to hide the bar before the view exists has no hook, and there is no public setter to hide or show it again later.

I'll add a setTitleBarVisible(boolean) that stores the wish in a field defaulting to true. If rootLayout already exists, it sets that view to VISIBLE or GONE right away. onCreateView then hides the bar when either hideTitle is set or the stored value is false. A plain call to hideRootLayout wouldn't cover the early case and couldn't show the bar again.

One edge case: if hideTitle is true, a later setTitleBarVisible(true) still shows the bar, because the setter acts directly on rootLayout. Tests should pin down three things. Calling the setter before onCreateView leaves the bar GONE. Calling it afterwards toggles visibility both ways. The default still shows the bar.